On the update-phone screen, typing a malformed number and tapping send overwrites the previously stored phone value, even though no code is sent. Invalid input should leave the stored number untouched. Leaving the screen should also fully stop the countdown timer.

Today sendCode assigns etPhone's text to the phone field first and only then runs Matches.isMobileNO. When the check fails, it shows the "*手机号格式不正确" hint and returns, but phone already holds the bad value. Any later code that reads phone, probably the verify or submit step, would then use a number that was never sent to the server. I'll read the text into a local input, validate that, and assign phone only after the check passes. Keeping the early return means the request still never fires for malformed input. I'd rather do this than reset phone in the failure branch, because resetting would need a saved copy of the old value.

In onDestroy, the code calls downTimer.onFinish() but never cancels the timer. A CountDownTimer keeps ticking after the activity is gone, so I'll call cancel() before onFinish(). A test should check that an invalid entry leaves phone at its earlier value with the hint visible, that a valid entry updates phone and sends the request, and that no tick arrives after the activity is destroyed.